KeySpecificInfo no longer lines up with the types it works with. Its curves field and the value it gets back through reflection are typed as CurveParameters, but the curve object it should hold is a TeleTrusTNamedCurves7. Its @Override method toPrimitive also probably no longer matches the method the Accuracy base class declares, which is now MediaBrowserCompatCustomActionResultReceiver. The class should build and behave as before: it should hold the right curve type, cast to it, and override the base class method under its current name.

Right now KeySpecificInfo declares its public curves field as CurveParameters. The constructor builds a local of the same type by calling a method found by reflection and casting the result to CurveParameters. The overriding method toPrimitive reads this.curves into a CurveParameters local, then wraps it in an object array and passes it on. The curve value should be a TeleTrusTNamedCurves7, so that cast is probably wrong, and any caller that expects the field under the new type will not match. The override name is a separate problem. With @Override on toPrimitive, a base class that now names the abstract method MediaBrowserCompatCustomActionResultReceiver probably stops the build, and that needs confirming in Accuracy.

The fix is to change the type in the three places that use it: the field, the constructor's local and its cast, and the local inside the override. I also rename the override to match the base class. The names are unclear, but they must match what the rest of the code already declares, so I follow them rather than adding adapters or keeping the old names alongside. The reflective lookup, the string decoding and the try/catch flow stay as they are.

Other code needs a check too. Anything that reads KeySpecificInfo.curves or calls toPrimitive on this class should already use the new type and the new method name. A test should build a KeySpecificInfo and check that curves is a TeleTrusTNamedCurves7 with no ClassCastException. It should also call the renamed method through an Accuracy reference and check it still returns a TimeStampReq.